When a network configuration test fails with code 3, the failure message is loaded from the app's string resources through a separate context holder. That is a second place holding the app context, and it may not be initialized in this build. The failure path should get its context from the same application-wide source the rest of the app uses, so the message always resolves.

In the failure branch of ConfigTestTask, the code builds an Event2 with code 3 and a message from resource 2131689678, records TestResult.getFailureResult(3) on the config, and notifies the listener. The message comes from AppContextHolder.getContext(). That holder duplicates what ApplicationLoader already provides. If nothing ever sets the holder, this path probably fails before the listener hears about the failure. Switching the lookup to ApplicationLoader.getAppContext() drops that dependency. Keeping the holder and seeding it at startup would still leave two sources to keep in step.

The event code, the stored result code and the "undefined" argument stay the same. Only where the context comes from changes, so code 3 stays consistent between the event and the result. I still need to search for other callers of AppContextHolder and move them as well, then remove the holder if nothing else uses it. A test should drive this branch and check that the listener gets an event with code 3 and a resolved message, and that the config records failure code 3.